The screen tests each repeat the same setup: a contacts-permission grant before every test, plus their own copies of the helpers that read a view's text and scroll a list row into view. The copies have already drifted apart, and storage is never granted, so a screen that asks for it can leave a prompt behind. Every test should start with contacts and storage already allowed, sharing one set of helpers.

Right now MainActivityTest has its own @Before, allowContacts, that grants READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()). It also has a text(Activity, int) overload that reads through getWindow().getDecorView(), and a private row helper that scrolls, idles the main looper for 100 ms and asks the layout manager for the view. BuyAirtimeActivityTest and BuyDataActivityTest copy the same grant and helpers. CustomerQuickRechargeActivityTest instead grants contacts inside one test, drains REQUEST_PERMISSIONS intents in loaded(), and has its own row that measures and lays out the list by hand. That is the drift. I am moving the grant into AppTestCase as one @Before that covers READ_CONTACTS and WRITE_EXTERNAL_STORAGE, and adding protected static text(Activity, int) and row(RecyclerView, int) there. Each subclass can then drop its copies instead of sharing a separate utility class.

In this class I remove the @Before, the Activity overload of text and row, along with the Manifest, Before and RuntimeEnvironment imports. I keep text(View, int), because Java still resolves it next to the inherited Activity overload. The shared text calls activity.findViewById rather than going through the decor view, which should find the same views. Looper and Duration may now be unused here, so they still need a look. The tests should show that the home screen and buy screens open without a permission prompt, and that rows still resolve through the shared scrolling row.